The tests that check whether each tool on the home screen opens are hand-kept lists of names, spread over several tests in two test classes. When a tool is added, nobody has to add it to a list, so it can ship without ever being opened in a test. Some checks also depend on on-screen text that is unrelated to whether the tool works. I want one check that covers every registered tool. For each one it should open the tool from the Ferramentas list, confirm the list is gone, go back, and confirm the list returns. It must not depend on a live geo server.

The activity test currently has two tests that walk the Ferramentas list. `inicioListaEAbreCadaMedidorDeCampo` uses a fixed list of field meters, from Bússola to Aves por canto. It clicks each one, asserts the name is present and "Caixa de decantação" is absent, presses back, and waits for idle. `inicioAbreCadaFerramentaDeFlorestaEFlora` maps five forestry and flora tools to a text expected inside each screen, such as "NOVO INVENTÁRIO" or "Nenhuma leitura salva". Before it starts, it re-grants the camera permission and cycles the lifecycle through STARTED and RESUMED. The simulation test has a third list, `aTelaInicialAbreOChecklistORaioXEOPainel`, for the checklist, the Raio-X and the consultant panel. Together the three lists cover only the tools someone remembered to type in. Each new tool means editing one of them, and forgetting costs nothing until the tool breaks.

The root problem is that the tests do not read the source of truth. The tools are listed in `Registro.todas`, each with an `id` and a `nome`, so the test should iterate that registry. I will replace all three tests with one, `cadaFerramentaDoRegistroAbreEVolta`. Keeping per-tool "naTela" strings would bring the hand-maintained coupling straight back, so I drop them. The only shared criterion is that opening a tool hides the list and pressing back restores it, and that is what I assert, before and after back. One tool needs special handling. "Foto para arquivo geo" is the marker I use to detect the list, but it is also a tool's own name, and opening it may leave that text on screen. For `foto_arquivo_geo` I use "Caixa de decantação" as the list marker instead.

Tool names are not guaranteed to appear only once in the list. A name could also show up in a group title or a description, in which case `onNodeWithText` would fail with multiple matches. I use `onAllNodesWithText(f.nome).onFirst()` and scroll to it before clicking. This probably works because the tool entry is the first match in list order, but if a future name collides with a heading above it, this is the first place to look.

Opening every tool now includes the ones that fetch geo layers, and a test must not reach a real server. The `preparo` rule will start a `ServidorGeo` stub and point the app at it before each test. In `after` it stops the stub and reloads `CatalogoCamadas` with an empty catalogue, so layers loaded in one test do not leak into the next through what is probably a static object. The rule already grants ACCESS_FINE_LOCATION and CAMERA before launch. That makes the camera re-grant and the lifecycle bounce in the flora test unnecessary, and the `Lifecycle` import goes with them. The explicit `waitForIdle` can also go, because the compose test rule's node queries synchronise with idle on their own.

Moving the checklist, Raio-X and panel checks out of the simulation test assumes those tools are in the registry. I should confirm that, and also that every registry entry is actually reachable from the Ferramentas list. If a tool is only reachable some other way, the loop would fail on the scroll. The previous simulation test used `waitUntil` with a long timeout for those three screens, so they may load asynchronously. The new test only checks that the list disappears, which does not depend on that loading, but a screen that crashes late could slip through.

The test should establish three things for each registry entry, reported with its `id` on failure. The entry can be found and clicked from Ferramentas. The list is gone after it opens. The list is back after back-press. All of this must run against the stub server with a clean catalogue.